The splash screen's background thread is hard to read. Its variable is misspelled as `splashTread`, and the five-second wait is wrapped in a nested try inside an outer try/finally. Tidy this so the code is easier to maintain, with exactly the same behaviour: wait, then open MainActivity.

Right now `onCreate` in SplashScreen builds an anonymous Thread held in `splashTread`. Its `run` method has an outer try whose only body is an inner try around `sleep(5000)`, which catches InterruptedException and prints the stack trace. The outer finally then builds an Intent for MainActivity and calls `startActivity`. The nesting adds nothing. A single try/catch/finally gives the same flow: sleep, log on interrupt, always launch MainActivity. The variable name is also a typo. I'm fixing both here instead of rewriting the delay with a Handler, because the goal is readability with identical behaviour.

The name is used only in the declaration and in the `start()` call just after it, so only those two places change. The flattened form must still launch MainActivity when the sleep is interrupted, since the finally still runs after the catch. A quick check should confirm that MainActivity opens after about five seconds as before.